The file-chooser result handling is duplicated: BrowserSwitchActivity and BrowserActivity each carry their own copy of the same logic for turning a picker result into file URIs. They must behave identically. Multi-select results come from ClipData, a single pick from the intent's data, and cancel or no result gives null so the page can open the chooser again. Keeping two copies in sync is error-prone. There should be one shared implementation.

Right now BrowserSwitchActivity.onActivityResult has the same branching as BrowserActivity. On RESULT_OK it checks the intent's ClipData first and collects each item's Uri. If there is none, it wraps intent.getData() in a one-element array. Otherwise it passes null to fileChooserCall.onReceiveValue. After that it clears fileChooserCall and calls super. I'm pulling that decision into a package-level static helper, chosenFiles(resultCode, intent), on BrowserActivity and having both activities call it. I prefer that to a shared base class, because the two activities only share this one piece, and a static helper needs nothing else to change. This activity then no longer needs the ClipData import.

The edge cases have to keep their old results. A non-OK result or a null intent returns null. An OK result with no ClipData and no data also returns null, because that null callback is what lets the chooser open again. The helper returns early, so ClipData is checked before getData, the same order as now. A test should pin down four cases: multiple ClipData items in order, a single data Uri, a cancelled pick, and an OK result with an empty intent.